The camera input tests read how many frames reached the fake push room through a bare `get()` on the room helper. That reads like a generic getter, and it is easy to confuse with the `get()` on the preview, select and frame counters sitting next to it. The room helper is also being shared across the input, media and link-mic test classes instead of being copied into each one. I want the camera tests to read the pushed-frame total in a way that plainly says "how many frames were pushed". The assertions and the frame thresholds should stay exactly as they are.

In this test class, the `room` object stands for the remote side of a push. Every check of whether frames flow goes through `room.get()`. After a run it checks `room.get() >= 10`. After `unregisterInput`, `pausePreview` or the select-filter change, it saves the value, runs the loopers again, and compares. The same object also has `leave()`, and `get()` sits right beside `preview.get()`, `connect.get()` and `select.get()`, which are plain counters. A reader can't easily tell that `room.get()` means frames pushed and not some room state. The helper is also being pulled into a shared test utility used by the media, image/screen/empty and link-mic tests, alongside other shared helpers such as a recorder and a sound source. So its accessor name now matters across several classes, not just one.

I'm renaming the accessor to `count()` on the shared room helper and not keeping `get()` as an alias. Keeping both would leave two spellings for one thing, and the point is a single, clear name that every test class uses. That means this class must switch every call. That covers the failure message strings like "pushed " + room.count(), so a failing run still prints the current total. The sibling test classes need the same switch in the same step, or they won't compile against the shared helper.

The edge cases are the "no more frames" checks. The test reads the total after a short settle run, runs longer, and asserts equality. Renaming doesn't change what is counted, so these stay as they are, along with the `>= 10` bounds and the strict `>` checks after switching camera, resuming or resetting. What the tests should keep pinning down is that pushing starts, stops on unregister and pause, and resumes. It's probably worth confirming that `count()` reads the same underlying tally `get()` did.